The splash screen misbehaves when it is resumed while the card database is still being migrated. For example, this happens after the user switches away and comes back during first-run loading. Each resume kicks off the migration again, so more than one migration can run at once. The splash should start the migration only once per screen and let that single run move the user on to the main screen.

Right now onResume fills the AppConstants image and legendary-name tables and then checks CardDatabase.isMigrated. If the file is not migrated, it creates a local Thread around a new DatabaseLoader(this) and starts it. Otherwise it calls CardDatabase.init, starts MainActivity and finishes. The thread lives only in a local variable, so nothing remembers that a load is already under way. onResume runs again whenever the activity comes back to the foreground. If migration has not finished by then, isMigrated still reports false, and a second loader starts against the same database file. The loader probably writes the database and then opens the next screen, so two of them risk conflicting writes and a doubled transition.

I plan to keep the thread in a field and test it before doing either branch. When a loader exists, a later resume does nothing beyond refilling the tables and leaves the next screen to the running loader. The else branch also needs the guard. Otherwise, once migration completes but the loader is still finishing up, a resume could open the database and start MainActivity alongside it.

I could move the work to onCreate instead, but the existing flow deliberately re-checks on every resume, and the field keeps that flow intact. Because the field belongs to the activity instance, a recreated activity starts with no loader and re-checks isMigrated, and that case still needs a look. The header comment has to describe the new guard. A test should show that repeated resumes during migration start exactly one loader.